Several pricing-related tests each build the same pricing document by hand (application V, usage A, procedure TEST01, EUR currencies), and the engine settings test also builds its pricing item field by field. Tests also repeat the call that tells the server the condition cache customization changed, with one copy tied to a fixed caller. This copied setup drifts easily and hides what each test checks. The engine settings test should use the same shared pricing document and item setup as the other pricing tests, and behave as it does today.

Right now the engine settings test builds a DocumentData with application "V", usage "A", procedure "TEST01" and EUR document and local currency. It then builds an ItemInfo for product "BIKE" with quantity one "PC", a MATNR attribute of "BIKE" and a DET_DEFAULT_TIMESTAMP of "20240101000000", and passes both to setPricingContext. The save/restore test builds the same document again, and the cache test calls the pricing watchdog inline. PricingDocumentTest is probably the natural owner of this setup, since it already holds the customizationChanged helper.

I want the engine settings test to call PricingDocumentTest.document() and PricingDocumentTest.item("BIKE", "1", "20240101000000") instead of its own builders. That removes the DocumentData, ItemInfo and BigDecimal imports here. Before relying on item(), I still need to check that it sets everything the hand-built item does: the product id, a quantity of one in "PC", the MATNR attribute and the access timestamp under DET_DEFAULT_TIMESTAMP. If the MATNR attribute or the unit differs, the exit that gives WHEEL its item may act differently. Any gap belongs in the shared helper so all callers agree, not in a local copy. In the same pass customizationChanged takes the caller as a parameter instead of a fixed "PRICE3", so PricingCacheTest can use it with its own CALLER. Its existing uses in PricingDocumentTest pass "PRICE3".

The test's assertions stay as they are. The root instance gets the item from the context, and after setInteractivePricingEnabled the new NotedItemContext entries are exactly ["WHEEL"]. The E_BIKE specialization check runs before the pricing context is set and does not depend on this refactor. If these pass against the shared helpers, the item from the shared helper is accepted as the hand-built one was.